The downloads pager adapter extends a base class named `androidx.fragment.app.x` and overrides methods called `c()` and `q(int)`. These names say nothing, and they don't line up with the standard pager adapter API. The adapter should read and behave as an ordinary fragment pager adapter, so it stays understandable and consistent with the other pager adapters.

Today DownloadsPagerAdapter extends `androidx.fragment.app.x`. It overrides `c()` to return pageCount and `q(int)` to build a fresh fragment for each position: DownloadedListFragment for page 0 and DownloadsFragment for page 1. These are the page count and item factory of a fragment pager adapter, hidden behind unclear names. The same pattern appears in the status, download-UI and video-list adapters and in WebViewPagerActivity, and those move to the named `FragmentPagerAdapter`/`FragmentStatePagerAdapter` types along with this one. I'll move this class to FragmentPagerAdapter, import it, and rename the overrides to `getCount()` and `getItem(int)`, leaving the bodies alone.

The constructor's super call probably needs a look, to confirm it matches a FragmentPagerAdapter constructor. With `@Override` in place, the compiler will catch any override that doesn't match the real method names. A test should check that `getCount()` returns the count passed in, and that `getItem(0)` and `getItem(1)` return the two expected fragment types, each call giving a new instance.